The text page code that reads a block of lines, wraps them to the page width and draws the visible part is hard to follow because its local names say nothing about their purpose. The line counter read from the stream is called `bloppers`, the copy index is `bloppers1`, the input string is `string`, the line being built is `s`, and the first visible line index is `idx`. Maintainers should be able to read the wrapping and scrolling logic without working out what each variable holds. Wrapping, scrolling and drawing must behave exactly as they do now.

`loadLines` reads an integer from `reader` and then reads and wraps that many lines. It copies the resulting `lineList` vector into the `lines` array. `wrapLine` copies its input into a char buffer and grows a run from `start`. When `Fonts.font.charsWidth` reaches `textWidth`, it emits the run minus the last char. When the next char is `'\n'`, it emits the run and skips past the newline. Whatever is left at the end is added as the final line. `paint` divides `scrollOffset` by `lineHeight` to find the first line to draw. It then draws `visibleLines` rows, shifted up by the remainder of that division. The logic works. The trouble is only that the local names hide the intent.

I am going to rename locals only. `bloppers` becomes `lineCount` and `bloppers1` becomes `i`. `wrapLine`'s parameter becomes `text` and its working string becomes `line`. In `paint`, `idx` becomes `firstLine`. I am not restructuring the wrapping loop or merging it with the similar `paginate` routine in the other pager. That would change behaviour, because the two handle newlines and empty input slightly differently. It would also make the change hard to review. A rename keeps it purely mechanical.

None of these names are fields or part of a public signature, so no other file depends on them. The other pager class is getting matching renames: `pages` becomes `lines` and `lines` becomes `lineList`. After that, both classes use the same words for the same things. I need to make sure every occurrence of each local is updated, including the comparison `i + firstLine < lines.length` and the y-offset expression in `drawString`. A missed one would either fail to compile or, worse, bind to the wrong variable. The `i` loop variable in `loadLines` must not shadow anything. It sits inside its own `for`, so it doesn't. The newline branch in `wrapLine` contains a `start + length == buffer.length` check that deserves its own look later, separately from this rename.

A test should confirm that the output is unchanged. For a given count and input, the `lines` array should be identical: a line wider than `textWidth` splits at the last char that fits, embedded `'\n'` characters split lines without appearing in the output, and exactly `lineCount` input lines are consumed. For `paint`, a given `scrollOffset` should still pick the same first line and the same pixel offset.